On the cart screen, the two pages (直购 and 预购) stay subscribed to EventBus after their views are gone. They also reach for the hosting activity when a cart reply arrives. If the user pulls to refresh or clears the cart and then leaves before the server answers, a late reply can crash the app. Also, when the cart comes back empty, the pull-to-refresh header never returns to rest. Leaving early should be harmless, and an empty cart should end the pull.

Right now FragmentBalance1 registers with EventBus in onCreateView and never unregisters. Every later EventOrderRefresh still reaches onEventMainThread and reloads the cart, even after the view is destroyed. When the reply lands, the success branch builds DetailedListAdapter from getActivity() and takes resources from getActivity().getResources(). Once the fragment has left its activity, getActivity() is null, so that is the crash. I'll pair the register with an unregister in onDestroyView. I'll also take the context and resources from the fragment's own inflated view, which outlives the detach long enough for a late callback. FragmentBalance2 gets the same treatment, using its existing context aa. The parent DetailedListFragment should build its pager with getChildFragmentManager() so these pages belong to it and are torn down with it. Its broadcast should use the activity kept in onAttach rather than getActivity().

The empty-cart branch hides the list, shows im_pin and calls end(), but it never calls lv_gwc.stopRefresh(). A pull that returns nothing leaves the header stuck, so both pages need that call. FragmentOne's empty-search branch has the same gap for refresh and load-more.

Tests should check three things. Pulling each page against an emptied cart shows im_pin and puts the header text back to "下拉刷新". Destroying the main activity while a pull or a clear is still waiting on the server does not throw. The test teardown should walk the pager's own fragments instead of the activity's manager.